Two seller journey tests stop short of what a seller actually does. The bank-account test (J53) opens the add-account form directly with a chat origin, so it never proves that the seller settings screen leads to the bank-account list, that the list's add row opens the form, or that the new account appears back in the list. The shop-making test (J44/J45) only checks that the splash screen is launched, not that the seller main screen is reached and shows the empty state. Both tests should follow the real screen path and check what the user sees at the end.

Today `bankAccountIsAdded` builds `ChatAddBankAccountActivity` straight from its `createIntent` with `SHOP` and `FromType.CHAT`. It fills the number and holder fields, picks Kasikornbank, saves, and checks that a `bankAccounts` row with `bankKey` "account_kasikorn_bank" appears. That confirms storage. It says nothing about the settings entry point, which is the journey J53 describes. The `FromType.CHAT` origin also does not match a seller coming from settings. If the settings row, the list's add row, or the list's reload after the form returns were broken, this test would still pass.

I want the test to walk the real path. It opens `SellerSettingFragmentActivity` and waits until it shows "Somchai Fashion", so the shop data has loaded. It taps `R.id.bankAccount` and opens the next started activity as `ChatSendBankAccountActivity`. It taps the first child of `chat_main_fragment_list_view`, the add row, and opens that intent as the form. The form-filling steps and the storage assertions stay as they are. After them, the list receives the form's result code and result intent. The list controller is then paused and resumed so it reloads, and the test waits until "123-4-56789" is visible. Because the form now comes from the list, `FromType` is no longer needed in this file and its import goes.

I use the shared `tap` helper instead of `performClick` or calling `getAdapter().getView(...)`. `tap` asserts that the view is shown and has a size, then dispatches a real down/up touch through the root view and idles the looper. A click on a detached adapter view can pass even when the row is never laid out or not clickable where a finger lands, and that is exactly the regression I care about. Using `getChildAt(0)` on the laid-out ListView keeps the test on what the screen really holds. The settings test for shipping addresses moves to the same style, and `TestScreens` gains `tap`.

One detail needs care. To resume the list, I reach its controller through `opened.get(1)`, which relies on the order in which `open` records controllers in this test: settings first, then the list. If anything earlier in the test opens another activity, that index breaks, so I keep the opening order fixed. I also deliver the result with `receiveResult` before the pause and resume, so the list handles the form's return the way it would on a device. The final `shows` check is the real proof that the list shows the new account.

For `shopIsMadeWithImagesAndThemeColour`, the last assertion only compares the class name of the next started activity with `SplashActivity`. I open that intent as a splash, wait until it starts something, and open that as `SellerMainFragmentActivity`. The test then waits for the `my_shop_empty` string, since the new shop has no goods yet. This checks that the splash routes a fresh seller to the seller main and that the main screen renders the empty state instead of failing on an empty shop. The doc comment is updated to say so.

The tests should pin four things. The settings row reaches the list. The add row reaches the form. Storage is unchanged: one more row, with the Kasikorn key. The saved number appears after returning to the list. For shop making, the splash hands off to the seller main, which shows the empty view.